Tidy the deep-link login handling in NoorLoginActivity. Right now the `auth` session manager is the one field among its peers without a private modifier. The token from the view intent also passes through a redundant local before being stored. Clean this up without changing behavior, so the login flow is easier to read and maintain.

When the activity receives an ACTION_VIEW intent whose data string contains "auth_token=", it splits out the token into a local `token`, copies it into the `authToken` field, clears the `auth` session, and creates a new one keyed "auth" with that same local value. Then it fetches user information. The local is pointless because `authToken` already holds the value. Keeping both invites the two drifting apart if someone edits one path later. I'll assign the split result straight to `authToken` and pass that field to `createSession`, so there is a single source for the token.

Separately, `auth` is package-visible while `cooke`, `sId` and `otherUsers` are private. I'll make it private for consistency. That requires checking that nothing else in the package reaches into `auth` directly. Behavior should be identical: same guard on split length, same index 1 taken. Any test only needs to confirm that the stored session token equals what follows "auth_token=".